The click dispatcher's bundles navigation and password-confirmation branches are very hard to read. They call helpers with short, meaningless names: a one-letter navigate method, an unnamed toast helper, and opaque types and calls for the request's single, schedulers, observer, fatal-error check and disposable bag. Nobody can check what these flows do without tracing each helper. The other click and dialog handlers are being moved to readable names for the same calls. These two branches should read the same way, in terms of the standard navigation, toast and reactive-stream calls, and behave exactly as they do now.

Right now the 0xc branch gets the nav controller from `BundlesFragment` and calls `g` with `Q1.a_2(2131361999)`. That is an action-only direction built from a single action id. The password branch compares the trimmed `etPassword` text with the trimmed `etConfirmPassword` text. On a mismatch it shows `qa.a_2.b(0, baseContext, getString(2132018200))` and clears `isValid`. When the passwords match, it builds a `ta.x_2<String>` from `createPassword` and maps it through `MapperFunction` with `Ga.d_2(..., 1)`. It moves the work off the main thread with `.d(Qa.f_2.b)` and gets a main-thread scheduler from `ua.b_2.a()`. It then subscribes a `Ba.g_2` observer, wrapped with the subscribe-side consumer, via `single.b(Ga.e_2(...))` and adds the observer to `disposables` through `a`. It is unclear what these names are, and that is the whole problem: the logic is fine, but it can only be read by chasing each helper.

I am mapping each call to the API it stands for, as the sibling listeners already do. The navigation becomes `navigate` with `ActionOnlyNavDirections(2131361999)`, and the toast becomes `Toasty.error`. The toast's argument order changes, so the `0` moves to the end; it is probably the short duration. The single becomes an `io.reactivex.Single`. The map operator becomes `SingleMap(request, mapFunction)`, followed by `subscribeOn(Schedulers.io())`. The observing scheduler becomes `AndroidSchedulers.mainThread()`, and the observer becomes `ConsumerSingleObserver`. The fatal check becomes `Exceptions.throwIfFatal`, and the bag's `a` becomes `add`. The other listeners use `request.map(mapper)` instead. Here I construct `SingleMap` directly, which keeps the shape of the existing map constructor call. `request.map` would also work, but it adds a null check on the mapper.

The subscription changes from a hand-built observe-on wrapper to `single.observeOn(scheduler).subscribe(subscribeObserver)`. The result still arrives on the main thread, which the state handlers need. I keep the surrounding try/catch exactly as it is. A `NullPointerException` passes through unchanged. Any other throwable is checked for fatality and then rethrown as a `NullPointerException("subscribeActual failed")` with the original as its cause. The observer still joins `disposables` only after subscribing returns normally. The three `PasswordActivityStateHandler` codes, 0 for subscribe, 1 for success and 2 for error, stay wired to the same consumers.

The edge cases are behavioural. Trailing spaces must still count as a match, because both sides are trimmed. A mismatch must still show the error toast and send no request. A failed subscribe must not leave a dangling observer in the bag. Beyond this file, the sibling listeners and the action handlers are moving the same way. The other obscure names here, such as `K1_2`, `ConsumerWrapper` and `CallbackDispatcher`, still need a look later.

A test should pin down several things. Clicking the 0xc item navigates with action id 2131361999. Mismatched passwords show the 2132018200 error string and trigger no `createPassword` call. Matching passwords call `createPassword` once with the Gson JSON of the post. With a fake service and test schedulers, a success or an error drives the view model through handler codes 0 then 1, or 0 then 2. Finally, the observer ends up in `viewModel.disposables`.